The home screen needs to load the signed-in account from a LaunchedEffect. For that, the shared suspend-block group `app.ui.w3_2` has to work as the suspend-lambda type that effect takes, and `SessionTask` gets the same shape. Once they do, `SyncTask` no longer compiles, because it passes these block objects straight to `coroutineScope`, `repeatOnLifecycle`, `async` and `launch`. Each of those sites must still run the same block in the same scope, with the same cancellation and lifecycle behaviour as today.

Today `SyncTask` builds a `w3_2` or `SessionTask` and passes it directly as the block. It is the body of `coroutineScope` after the compositions are set up, and the block that `lifecycle.repeatOnLifecycle(minActiveState, …)` restarts. It is also each of the two `scope.async` readers over the shared buffer, and the `scope.launch` that runs only when `t0.b_2.a` is set. That works only because `w3_2` is declared as `suspend (CoroutineScope) -> Unit`. Going forward, `w3_2` extends `fc.i_2` and implements `oc.e_2`, and its body lives in a named suspend function, `run(scope)`. The compiler no longer treats an instance as a suspend function type, so these five sites need a change.

I wrap each site in a lambda that builds the block and calls `run(this)`. Inside `coroutineScope`, `async`, `launch` and the `repeatOnLifecycle` block, `this` is the scope that builder provides. So `run` gets the same scope the block received before, and the builders keep their own cancellation and structured-concurrency rules. I could instead cast the instance to `Function2` and pass that. That would go through `fc.i_2`'s create/`s` path with its `started` flag, which exists for LaunchedEffect. Calling `run` directly is plainer and skips that state machine. `SessionTask` is treated the same way, since it now also has a `run`. Other callers of these classes probably need a look too.

A test should check the following. The `coroutineScope` body still finishes before the `finally` calls `applyObserver.a()`. The block restarts each time the lifecycle crosses `minActiveState` again. `awaitAll` returns only after both readers (kinds 0 and 1) finish, and a failure in either one still propagates. The session task is launched only when the flag is set, and the optional callback still gets the handle either way.